The terminal host activity doesn't build against the current configuration screens. It still points at ConfigurationFragment and InstantRunConfigFragment. Those aren't the screens it should open now: ConfigurationsFragment and InstantRunWebsiteFragment are. Callers across the app also open fragments in the terminal host in several ways: through the launcher under different method names, or through a static entry point on the activity itself. The host needs to open the right screens for numeric names 1 and 3, and it needs to accept all of those calling forms so existing callers compile and launch into it.

TerminalActivity resolves a numeric "name" extra to a fragment class. Index 1 maps to ConfigurationFragment, 2 to StoreFragment, 3 to InstantRunConfigFragment, and 4 to ThemePreviewFragment. Its Launcher offers only startWithArgs, which forwards to FragmentContainerActivity.starter.startFragmentIn with TerminalActivity as the host. The configuration screens the app uses now are ConfigurationsFragment and InstantRunWebsiteFragment. So I switch the imports and cases 1 and 3 to those, and leave 2 and 4 alone. The resolved name goes to FragmentContainerActivity.onCreate, which instantiates it by class name through the fragment factory. A stale class name would therefore fail when the screen opens, not just at compile time.

Callers use start, launch, or a static startFragment instead of startWithArgs. I could rewrite every call site. Instead I add thin aliases on Launcher and a static TerminalActivity.startFragment, all delegating to startWithArgs. That keeps a single code path into startFragmentIn, so the intent extras and the NEW_TASK flag for non-activity contexts behave identically whichever form is used. I still need to check each caller's argument order matches (context, class, bundle, id).

A test should launch with names "1" and "3" and assert that the hosted fragment is the new class. It should also check that each alias produces an intent with host TerminalActivity, the fragment's class name, the args bundle and the id.